Concurrent RMI calls that go through one ExtractRMIClientInfoAspect instance can mix up their recorded key, class name and method name, because the instance's state is overwritten on every call. Each call's extracted client info should stay consistent, so that metrics are attributed to the right call.

Today ExtractRMIClientInfoAspect keeps its per-call data in public instance fields: keyBuf, a StringBuffer, plus methodName and a class name. preinvoke resets keyBuf but leaves className and methodName holding the previous call's values until a handler overwrites them. When two threads call preinvoke on the same instance, one thread can reset or append to keyBuf while the other is building its key, so the key, class and method values get interleaved. StringBuffer only makes single appends atomic, not the whole sequence. The field comment even admits this.

The narrowest fix is to make preinvoke synchronized on the instance, so a whole extraction runs as one unit. Moving the state into locals or a ThreadLocal would be cleaner. But the fields are public, and other code, probably the postinvoke path or the handlers, reads them after preinvoke returns, so that change would spread further. I still need to check those readers. Synchronization only protects the work inside preinvoke. A reader outside it can still see a later call's values, so this is a partial guarantee. I update the field comment to match. A test should run many threads through one instance and assert that each call's key, class and method stay consistent within preinvoke.